The effect renderer base class no longer lines up with the types around it. The camera's `worldPadding` exposes its components as `a` and `b` rather than `x` and `y`. Subclasses draw their back and front layers through the batch type `c.b.a.o.r.n`, not `SpriteBatch`. The class should match these types so the build works and effect subclasses can implement the drawing hooks.

Right now `drawBack` and `drawFront` are declared with a `SpriteBatch` parameter. The stripe-drawing code reads `camera.worldPadding.x` for horizontal padding. `drawWithShadow` reads `camera.worldPadding.y` to skip regions that sit above the padded world. Elsewhere, vector components are now read as `a` and `b`; other code already writes `point.a` and `point.b`. So these reads need to follow. `.x` becomes `.a` in the stripe path and `.y` becomes `.b` in the shadow path, keeping horizontal and vertical padding in their places. Mixing them up would silently clip the wrong axis.

For the abstract hooks, I switch the parameter type to `c.b.a.o.r.n`. The name is unclear, but it is what implementers are expected to pass. I keep the change narrow. `drawWithShadow` and the other helpers still take `SpriteBatch` for now. Whether that type is compatible with `c.b.a.o.r.n` still needs a look.

Every concrete subclass overriding `drawBack` or `drawFront` probably has to change its signature too, along with their callers. A test should check two things: the early return in `drawWithShadow` when `area.y > height + padding` still uses the vertical padding, and the stripe start still uses the horizontal padding.